The property factory methods for env-entry, ejb-ref, ejb-local-ref, security-role-ref, resource-ref and resource-env-ref get their array types by name through a string lookup and cache the result in static fields. Nothing checks these names when the code is compiled. If a class is renamed or moved, the build still passes and the failure shows up only at runtime as a NoClassDefFoundError. The lookup pattern also clutters the code. These types should be referenced so the compiler checks them, with no change in behaviour for the property editors. The same cleanup is wanted in the related files.

Each of the six factories, createEnvEntryProperty through createResourceEnvRefProperty, passes an array Class to a Bean*Property constructor. Today that Class comes from a ternary. It reuses a static field such as envEntryArrayClass if it is already set. Otherwise it calls the helper loadClass with a binary array name like "[Lcom.sun.forte4j.j2ee.lib.editors.EnvEntry;". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same Class object that an array class literal gives. The code just takes a longer route to get it, and the compiler cannot check the string.

The real cost is that these strings are invisible to the compiler and to refactoring tools. A rename in the editors package would still compile here and then fail the first time a node builds its property sheet. The cache fields add mutable static state that does nothing useful. Class.forName for an already-loaded class is cheap, and a class literal needs no caching at all.

I will replace each lookup with the matching array class literal, for example com.sun.forte4j.j2ee.lib.editors.EnvEntry[].class. Then I will delete loadClass and the six static fields. They sit at the bottom of the enclosing class, after MyEnvEntryCategory. I keep the fully qualified names rather than adding imports, so each line stays close to what it was and I avoid name clashes in a large file. I also thought about keeping the helper and just fixing the strings. That still leaves unchecked names in the code, so it does not fix the actual problem.

There are a few edge cases. A class literal resolves through the defining class's loader. Class.forName(String) uses the caller's loader, and here the caller is that same class, so the visible loader does not change. There is no behavioural difference in timing. A missing editor class still fails on first use, when the class literal is first resolved, not at link time. Since these types are compiled against directly, that is acceptable. Before deleting loadClass and the fields, I still need to search the rest of the project for other callers. They are package-private statics, so something else in the package could reference them.

The same pattern appears in other files, and they need the same treatment. FinderMethodPanel has its nested editor classes, and DbSchemaEntityMember and a wizard table model look up String and Serializable. EJBMethod needs more care. Its comments say the pasteActionClass, newActionClass and nodeHelpActionClass fields must have no initializer, because DEFAULT_CATEGORY_ACTIONS assigns them during static init. The resource bundle is also loaded through a cached ejbMethodClass. Switching to PasteAction.class, NewAction.class, NodeHelpAction.class and EJBMethod.class removes that ordering trap, along with the comment that guards it. The comment about the bundle having to come after DEFAULT_CATEGORY_ACTIONS still applies. UnusedBeanTargetApplicationProperty and any remaining helpers in files I have not looked at yet should lose their caches in the same way.

A test should check that each factory returns a property whose value type equals the expected array class. For EnvEntry, for example, getValueType should equal EnvEntry[].class, and the same for the other five. That pins down that the type passed through is identical to what the string lookup produced. A simple compile-and-load check of EJBMethod would confirm that the static initializer still builds DEFAULT_CATEGORY_ACTIONS and a non-null bundle.